The view lookups in the Damma pager adapter, and in the other screens and adapters, still cast every findViewById result explicitly. With the current SDK these casts are redundant and lint flags them as noise. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In instantiateItem, DammaTextSlideAdapter inflates R.layout.damma_text and then looks up the TextView, the LinearLayout, the FloatingActionButton and two Buttons. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning whatever View subtype the assignment target asks for, these casts add nothing, and lint probably reports them as redundant. I will drop the casts and keep the declared types and the final modifiers, so the compiler infers the type from each variable. The runtime check stays the same: the cast still happens, only now it is implicit. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does today.

I will make the same cleanup in EventActivity, DammaExpandableListAdapter, DammaActivity and FragmentDamma so the codebase stays consistent. This needs the compile SDK to be at the level that has the generic signature, and that still needs a look. A test only needs to confirm the pages still inflate and their controls respond as before.